The contributor avatar size currently comes from a general `ImageSize` type in `app.core`, while `ImageSize` is also a model name in the UI layer. The meaning is muddled. Contributor avatar sizing should use a type that clearly belongs to contributor images, and avatar URLs should stay as they are.

Right now `Contributor.thumbUrl` returns an empty string when `id` is null or empty. Otherwise it calls `UrlBuilder.buildContributorAvatarUrl(id, ImageSize.THUMB)`, and that `ImageSize` is imported from `app.core`. The media interfaces (`MediaSource`, `MediaAssets`) are being set up around `com.miririx.ui.models.ImageSize` as a model class. That makes a core enum with the same simple name confusing, and it risks import clashes. I'm adding `ContributorImageSize` in `app.core` with a single `THUMB` value, scoped to what contributor avatars actually need. I chose that over keeping a shared enum and aliasing imports.

In this file I only swap the import and the enum reference. The empty-id guard and the parcel code stay the same. `UrlBuilder.buildContributorAvatarUrl` probably needs its parameter type changed to match, and any other callers of the old core enum still need a look. A test should check that `thumbUrl` gives the same URL as before for a real id and an empty string for null or empty ids.